Asking for a single ERL's ELIN entries by secondary status currently returns every entry with that status, whichever ERL it belongs to. The erlID argument is ignored. Callers should get only the entries of the ERL they asked for. Otherwise an ERL's view shows other ERLs' ELINs.

Right now getAllIntradoELINListBySecStatus builds its WHERE clause from SecStatusResType alone and concatenates the status into the SQL string. The erlID parameter is never used, so the result spans every ERL that shares the status. The fix is to filter on ERLID as well. The sibling method getELINListBasedOnSS already takes an ArrayList of parameter maps, so I'll follow that pattern and bind both values through an overload of getELINList that accepts parameters, rather than concatenating erlID into the string too. Each HashMap holds its value under key 1. I'm copying that shape from how these lists seem to be built elsewhere, but I should still check how getELINList reads them. SecStatusResType may be stored as a string, so binding an int to it needs a check too.

The test should insert two rows with the same status under two different ERLs. It should then assert that querying one ERL returns only that ERL's ELIN. It also needs to clean up both rows afterwards.